Claim screens can't easily read account activity items. The settlement date arrives as raw text rather than a date. Screens also need a direct way to tell FX claims, TC claims and member expenses apart, and to read or check a claim's expense lines.

Today AccountActivityItem carries activityDate, serviceStartDate and serviceEndDate as Date?, but settlementDate is a String?. Any screen that shows or compares it has to parse it on its own. I'll make it Date? like the others. The parsing will then happen wherever the item is built or deserialized, so I need to check how that field is mapped from the service response and confirm the date format is handled there. Every current reader of settlementDate that treats it as text also has to change. The item is Parcelable, so I should check that Date still parcels correctly.

For the claim screens I'll add computed getters rather than new stored fields. isFxClaim, isTcClaim and isMemberExpense compare type against AccountActivityItemType. expenseDetails exposes expensesDetails under the name those screens use. hasExpenseDetails is true only when the list is non-null and non-empty. Tests should check that hasExpenseDetails is false for both a null list and an empty one, that each type flag matches only its own type, and that the settlement date survives parsing and parceling.